CollectActivity still calls library methods by unreadable one-letter names, such as g.A(), and uses a status-bar setup call that differs from the other activities. The code is hard to read and does not match the rest of the app. It should use the libraries' real API names and one shared status-bar initialisation.

CollectActivity imports fm.jiecao.jcvideoplayer_lib.g and, in onBackPressed, passes the back press on only when g.A() returns false. In onCreate it calls applyWindowStyle(0). The opaque class and method names hide what the code does. Other activities use their own names for the same status-bar setup, such as setStatusBarStyle and initWindow. I am moving the whole app to the player's readable API: JCVideoPlayer.backPress, releaseAllVideos, setUp, thumbImageView and currentState. Network calls move to OkGo, and every activity uses a single initStatusBar(int) on BaseActivity.

Here the change is only in names. onBackPressed keeps its exact logic, calling super only when JCVideoPlayer.backPress() is false, and the comment follows the new name. I also switch applyWindowStyle(0) to initStatusBar(0). I still need to check that BaseActivity actually provides initStatusBar and that the old method names are gone everywhere, or the build fails. A quick manual check should confirm that back still leaves fullscreen video first and otherwise closes the activity.